The feed list no longer compiles against the current review analytics object: the two places that track a user tapping a review still reach its shared instance by the old accessor. The review-tap tracking calls need to use the accessor that exists now, so the feed builds again and review taps in the listing keep being reported.

In FeedListFragmentViewModel, two click branches handle a review. Each opens the review detail and then calls trackUserReviewsTapped on ReviewEvents.instance. It passes the restaurant id, the review id, the source "listing" and the rating. Per the existing comment, a null review skips both the open and the tracking. The singleton's accessor is now INSTANCE rather than instance. That is probably because ReviewEvents is now a Kotlin object, which exposes its singleton to Java as INSTANCE. So both call sites must switch to ReviewEvents.INSTANCE.

I'll only change the accessor. The arguments and the order (open first, then track) stay as they are. I could add a static wrapper on ReviewEvents instead, but that would mean touching the shared class for a naming mismatch. Other files are being updated the same way for renamed generated binding methods (setMenuData, bindView), so following the new names is consistent. I should search for any other use of ReviewEvents.instance. A test should confirm that tapping a review in the listing still fires trackUserReviewsTapped once with "listing" and the review's rating.